The fresh-process reset between tests leaves the sky angle untouched. A test that turns the phone leaves SkyConfig's angle set, so later tests in the same process can start with a turned angle and save shots turned. Each test should start with angle zero.

FreshProcess already undoes shared state before each test. It clears the LifecycleHelper instance, stops GPS listening and marks FilterManager uninitialised. SkyConfig.instance is a singleton, and nothing here resets it. Until now that probably did not matter, because no test turned the phone. The new capture test sends accelerometer readings, and AppState pushes the resulting angle into SkyConfig, which CameraPresenter now syncs just before taking a picture. So the angle from that test can leak into any capture test that runs after it in the same process.

I only need to set the angle back to 0 next to the other resets. I will not swap the instance out by reflection, because other code may hold the singleton and a narrow reset is less fragile. The plain setAngle is enough, since 0 needs no normalising. Scale X may leak the same way, and I should check whether it needs resetting too. To test this, run the turning test before a capture test and check that the later shot keeps the unturned picture size.